The font declarations for the functions title, frame heading and description text pass the style as the bare numbers 1 and 2. A reader has to recall which number means bold and which means italic. The style should be clear at a glance, and it should match the same declarations elsewhere in the project.

Today _text_Title_Functions_Font and _text_Frame_Heading_Font are built with style 1, and _text_Description_Font with style 2. In java.awt.Font, 1 is Font.BOLD and 2 is Font.ITALIC, so switching to the named constants leaves the rendered fonts the same. Only readability changes. _text_Title_Variables_Font reuses _text_Title_Functions_Font, so it picks up the clearer form for free. The same three declarations appear in at least one other class, and I am updating those the same way so the project stays consistent.

I am not adding helpers or shared font constants. These fields carry @AnyLogicInternalCodegenAPI, and the smallest readable edit is the safest. There is nothing new to test for behaviour. The only check worth making is that each field still has the same style, size and family as before, so the text renders exactly as it does now.